Three problems in the manager window. Right-clicking a tree node on Linux/X11 shows no context menu. Closing the delete confirmation dialog without answering still deletes the node. The IRMS status text, such as "IRMS ready", is written over the node's firmware value, and it should still show when the node is selected again.

The tree's mouse listener opens the device or folder popup in mouseReleased only when isPopupTrigger() is true. On X11 that flag is set on the press, not the release, so the menu never appears there. I keep the check in the release handler and also accept SwingUtilities.isRightMouseButton there. That works on every platform and avoids a second popup path. I still need to check that the press handler doesn't also open a menu, which would show it twice.

The delete confirmation returns only when the result equals 1, which is NO_OPTION. Closing the dialog gives CLOSED_OPTION, so the delete goes ahead. Comparing against YES_OPTION means only an explicit Yes deletes.

setStatus stores the text in the selected node's firmware field, so it overwrites the firmware. Storing it in deviceName keeps firmware intact, and the label is probably refilled from deviceName when pushToGui runs again. I should confirm deviceName isn't needed for anything else. The test should wait for "IRMS ready", call pushToGui as reselection does, and assert the text is still shown.